The full-screen user photo screen from the old résumé pages has fallen out of step with the rest of the app. It still calls helpers that the current app no longer provides: an older toast utility, an older image loader method, a photo picker field and its own view-binding step. As a result it cannot be built or opened. It should work again. The photo shows full screen, with a default picture when no URL is given. Only the signed-in owner sees the change-photo button. Offline, success and failure messages appear as before.

Right now the screen calls `initViews()` straight after `setContentView`. It shows messages through `ToastUtils2` and loads the photo with `imageLoader.loadImage`. A tap on the change text starts `photoPicker.pickImages(this, 1, true, 150)`. Each of these belongs to an older base and older helpers. Under `BaseActivity2` and the current common utilities they no longer line up. The behaviour itself is fine. It just runs on calls that have moved.

The smallest fix is to point each call at what the current app offers, without rewriting the flow. Toasts go through `ToastUtils.showToast`, using both the string and the resource-id forms already in use. The image loader's method is now `load`, with the same arguments: with and without the default drawable. Picking moves to `ActivityRouter.getInstance().openImagePickerSingle`, keeping the count of 1, the same flag and request code 150. I drop the `initViews()` call and leave a comment in its place. As I understand it, `BaseActivity2.setContentView` binds the views now, so binding them again would at best repeat work.

I could have brought back a local `photoPicker` or a second toast helper just for this class. That would keep an old parallel API alive for one screen. Routing through the shared router and `ToastUtils` keeps this screen like the others.

Several behaviours must survive this. When there is no intent, the image URL stays null, and the default `bg_actives_default` drawable has to show. Request code 150 still has to match the picked-photo branch in `onActivityResult`, or the crop and upload step never runs. The offline check has to come before any picking, so no upload starts without a network. After a successful upload the new photo is shown from the local cropped file, not fetched again. The result goes back under the same "user imgUrl" key that `onCreate` reads. The screen also stays open after `setResult`, so the caller only gets it once a tap finishes the activity.

Other pieces this relies on need to exist alongside it:
- a `NetworkUtils.isOffline` check
- a `UserPhotoPresenter` that keeps the crop output path and does the two-step upload
- a view interface that can report a failed upload step

The crop intent also has to put its output file where the presenter reads it. I still need to look at whether `ActivityRouter` already offers the single-image picker with this signature.

A test should open the screen from the intent its old callers built, with `userId` and `user imgUrl`. Signed in as user 42 and opening user 42's photo, the change button `tvChange` should be visible and its text should read 更换头像. Opening user 7's photo, the button should be `GONE`. That pins down the ownership rule and shows the screen inflates and binds its views without the old `initViews()` call.